Some local variable and parameter names in the application configuration meta service web-service proxy do not match the naming convention used around them. A list variable has its letters transposed ("Wdp" where the surrounding names use "Wpd"). The configuration-property conversion helper uses "cpv" names that suggest property values rather than properties. These names should be corrected so the code reads consistently and does not mislead maintainers. Behavior must stay exactly the same.

In the loop that builds a StringArray, the surrounding variables are named saWpd and entryWpd, but the list taken from saWpd.getItem() is called stringLWdp. That looks like a simple letter swap, so I rename it to stringLWpd. In adaptCP, which turns a List of ConfigurationPropertyDto into a List of ConfigurationProperty, the parameter, the result list and the loop variable all use a "cpv" prefix. That reads like "configuration property value", which is probably a separate type, so someone skimming the code could mistake what the method handles. I rename them to cpDtoL, cpL and cpDto, and update the @param tag in the Javadoc so it names the new parameter.

Every renamed identifier is local or a parameter of a private static method, so nothing outside these method bodies refers to them and no callers need to change. I keep the scope to names only and leave the logic alone. There is nothing new for a test to check. The existing tests for the proxy's conversions should pass unchanged, and a compile confirms that every use of each old name was updated.